Null-safe equality is handled by several separate helpers with different names in different utility classes, and this class borrows the one from the reminder code. The parcel-writing helpers also use inconsistent names. I'd like one shared equality helper and one consistently named set of parcel-writing helpers used everywhere, so equality and serialization are easier to follow and maintain. Behaviour and wire format must not change.

Right now `ApiMetadata.equals` compares `complianceOptions` through `ReminderUtils.isEqual`, a reminder-oriented class, and then compares `skipWriting` and `enabled` directly. Elsewhere the same idea appears as `LanguageUtils.areEqual` and `ValueUtils.equal`. I'm moving every caller to one null-safe `isEqual` in `LanguageUtils`: two nulls are equal, otherwise `a.equals(b)` decides. A null `complianceOptions` on both sides therefore still counts as equal, and null against non-null does not. I prefer this over keeping the reminder helper because nothing about parcel metadata belongs to reminders. I still need to check that each old helper had exactly these semantics, and that no references to them remain once they are gone.

`writeToParcel` writes the `-204102970` marker and opens an object with id 20293. It then writes `complianceOptions` as field 1 (left out when null) and field 2 with size 4 holding `enabled` as 1 or 0. Finally it backfills the object's size from the start position. Only the helper names change, to `beginObject` and `finishObject`, and I'll update the comment to match.

A test should round-trip the bytes and check three things: the object header id, a size that covers all the fields, and the field 2 header and value for both values of `enabled`. It should also cover null `complianceOptions` in both the output and `equals`.